Dismissing the Shorts swipe instruction goes through a shared helper task picked by a bare integer code. Nobody can tell from this listener what happens on touch. The dismissal should read clearly: shortly after the touch, the instruction overlay hides, its animation stops, and the "shown" preference is saved.

On touch, the listener gets the fragment's binding. It then posts `MainThreadTask(7, it)` on `binding.secondFrame` with a 500 ms delay, and writes `AppPreferences.isShowShortsInstruction` as true. Nothing here says what code 7 does. It probably hides the instruction, but that means reading a switch inside another class that many unrelated callers share. A wrong index or a reorder there would silently break this screen. I want the delayed work written where it is used. After 500 ms it should set `flShortInstruction` invisible and call `cancelAnimation()` on `lottieView`, so the animation does not keep running behind a hidden view.

I'll post on `flShortInstruction` itself rather than `secondFrame`, so the callback belongs to the view it changes. The preference write stays immediate and unchanged. Null checks now come from `kotlin.jvm.internal.Intrinsics` instead of `runtime.Intrinsics`. Other players and fragments get the same inlining treatment. Whether `MainThreadTask` and its siblings then lose all callers and can go still needs a look. A test should check three things after a touch: the overlay becomes invisible after the delay, the lottie animation is cancelled, and the preference is true.